When a task row is rebound to a different task, toggling the checkbox programmatically still notifies the previous task's completion listener, which can wrongly mark an unrelated task complete or incomplete. Binding a task's stored state should notify no listener.

When the handler changes, the binding applies the checked state through CompoundButtonBindingAdapter.setChecked and only then attaches taskHandlerCheckedChangeListener. The comment claims this avoids a callback, and it does keep the new listener out. But the listener from the previous binding pass is still attached when the state changes. When the checked state differs, the old handler's listener probably fires with the new task's state. This is likely with recycled rows. The goal tag binding has the same ordering, and I'm changing its mboundView3 in the same way.

Moving the new listener ahead of setChecked would just swap which handler gets the wrong call. So I'll clear the listener with null first, apply the state, then attach the new one, and correct the comment. A test should rebind a task row from a complete task to an incomplete one, or the reverse, and assert that neither handler's listener is invoked. A user tap afterward should still reach only the new listener.